The main screen's fragments cannot tell the host which tab they belong to. Code that drives the main screen, including a test that selects the radio tab and expects the server's channels, needs each page to report its tab: map, chat or radio.

Right now BaseFragment handles Hilt-style injection on first attach and exposes getLayoutMode(). It has no way to say which main-screen tab shows it. The host side probably needs this through the FragmentPage interface in host, which I am now implementing. I am putting one pageIndex() override in the base class and switching on the concrete type: MapFragment is 0, ChatListFragment is 1, ChannelTreeFragment is 2, and everything else is -1. I could override it in each fragment instead, but keeping the mapping in one place makes the tab order easy to check against MainActivity's tab layout. MainActivity uses position 2 for radio and position 1 for chat. The drawback is that the base class now knows about its subclasses. That seems acceptable for three fixed tabs.

Fragments that are not tabs must return -1 so they never match a real tab. A test should launch with a configured server and select tab 2. It should then see the channel tree's entries. It should also check that any non-tab fragment reports -1. The FragmentPage interface itself still needs a look so I know what else it expects.